Several date helpers return wrong results. The maximum date comes out as the end of January 9999 instead of 31 December 9998, and the minimum date comes out as 1 February 1753 instead of 1 January 1753. Converting a local date to UTC can use the wrong offset near daylight-saving changes. Parsing a date string that is shorter than the pattern expects can fail outright instead of simply being rejected. These bounds and conversions feed storage and comparisons, so they need to be correct and predictable.

`maxDate` and `minDate` set the month with `cal.set(2, …)`, which is `Calendar.MONTH`, and that field counts from zero. Passing 12 rolls over into January of the next year, and passing 1 means February. The fix is to use 11 and 0. The time of day still comes from `Calendar.getInstance()`, so it is left at the current clock time, and that behaviour stays the same. In the UTC conversion, `TimeZone.getOffset(era, year, month, day, dayOfWeek, millis)` expects the last argument to be milliseconds into the day. The code currently passes only `cal.get(14)`, the millisecond field (0–999). That makes every lookup act as if it were just after midnight, so on a day when daylight saving changes, the offset for the actual hour is wrong. I can compute the milliseconds of the day from fields 11, 12, 13 and 14 and keep the rest of the method as it is. I keep the existing `getOffset` overload rather than switching to `getOffset(long)`, to keep the change small and in the same style as the current code.

When extracting fields in the parser, `mend`, `dend` and `yend` plus one can go past the end of the string. If that happens, `substring` throws. Whether that exception is caught there still needs a look. I add a small helper that clamps both indices to the string length, so a short input gives a truncated or empty field. The later validation then probably rejects it and returns null, instead of raising an exception.

Tests should check the following. `maxDate` gives 9998-12-31 and `minDate` gives 1753-01-01. The UTC conversion uses the correct offset for a time late on a DST transition day. A truncated date string returns null without throwing.